Tests that need a logged-in member currently have no shared way to get past the access screen. Each one would have to fill in credentials and press "next" by hand. I want the test base class to offer a simple way to sign in the way a real member does and land on the main screen. That way, tests of the main screen start from a realistic session.

The abstract base PruebaRie already has helpers. abrirLanzador opens the launcher activity through an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package, and the class has abrir, esperar and siguiente, presumably for advancing to the next started activity. Nothing composes these into a login flow, so reaching MainActivity means repeating the same steps in every test. I could start MainActivity directly with an intent, but that skips the access screen and whatever session state it sets up with the stubbed server. That would make tests less faithful.

So I'll add a helper that takes an email and password. It types them into txtEmail and txtPassword on the launched activity and clicks btnSiguiente. Then it waits until Robolectric's shadow reports a next started activity, because the login probably completes asynchronously. Finally it casts the result of siguiente to MainActivity. That needs imports for EditText and MainActivity. If the credentials are rejected, the wait should probably time out or the cast fail, which is an acceptable failure signal for a test. A test should confirm that valid stub credentials yield a MainActivity.